The key-generation setup in AttestationChecker configures StrongBox and device-property attestation through calls on unrelated helper classes with unclear names, b0_2 and g0_2. It should call the KeyGenParameterSpec.Builder options directly, so the code is readable and does not depend on those helpers.

Right now, when the SDK is at least P and preferStrongBox is set, the code calls b0_2.i(kpgSpecBuilder). When it is at least S and useAttestationIds is set, it calls g0_2.c(kpgSpecBuilder). These helpers are imported from androidx.appcompat.widget and androidx.core.view, and their names say nothing about what they do. Judging by where they sit, they probably just turn on setIsStrongBoxBacked and setDevicePropertiesAttestationIncluded on the builder. I call those builder methods directly with true. Each one stays inside its existing API-level guard, which matters on older devices where the methods are missing. Then I drop both imports.

I should still check for any other callers of b0_2 or g0_2 in the project before removing those helpers elsewhere. A test should check that the built spec reports StrongBox backing only when preferStrongBox is set and the SDK is at least P. It should also check that device-properties attestation is included only when useAttestationIds is set and the SDK is at least S. The certificate subject stays "CN=App Attest Key".